The history timeline only lists SMS alerts saved in message_history. Call screening, update history, whitelist and install log entries never appear, and the whole list loads at once. The timeline should page through all five tables together, newest first, and still honour the filter.

Today the timeline transform runs one query on message_history using TimelineFilter's activeType, severityBands, scanSource and source. It returns nothing when a type other than SMS_ALERT is set or when no band is chosen. I am replacing this with a pager, AlertDispatcher, that merges the five sources page by page. The pager reads the filter under other names: severities, type and category. Renaming the fields would break toString, copy and every existing caller. So I add three read-only accessors on TimelineFilter that return the existing fields. getSeverities needs an unchecked cast to Set<SeverityBand>, since the old code cast each element of severityBands to SeverityBand. getCategory returns scanSource, and null there should probably still mean no scan filter.

The transform in the other file also has to change. It builds the pager's sources and reloads whenever any of the five tables changes. Tests should check that the sources merge newest first and that the next key is the last item's time. They should also check that a low-band filter keeps the low sources, and that a scan-source filter returns only alerts.